In the sample-test activity tests, two tests open a paper from the paper list in the same way, and the steps are copied into each. One test opens the real-exam paper at position 4, the other the practice paper at position 3. Each waits for the adapter, scrolls, waits for the row's view holder, checks the title and clicks a button. The copies make the tests hard to read, and a fix to the wait or scroll logic has to be made twice. Both tests should state just which row, which title and which button, with behaviour unchanged.

Right now two tests in SampleTestActivityTest each repeat the same block after firstBooksPapers() returns the SampleTestActivity. The block fetches the RecyclerView by R.id.sample_list_view. It waits up to 10_000 ms for a non-null adapter whose item count is greater than the target position. It calls scrollToPosition, then waits up to 5000 ms for findViewHolderForAdapterPosition to return a holder. It asserts that the row's tv_sample_title reads the expected text and clicks a child view. In the real-exam test the position is 4, the title is "Unit 2 真题模拟" and the button is tvAnswer. In the practice test the position is 3, the title is "Unit 2 听力综合训练" and the button is tvPractice. Only those three values differ, so the duplication is plain copy-paste.

I'll pull the shared part into a private static helper next to firstBooksPapers() and download(). The file already uses this pattern: small static helpers with a one-line Javadoc that describe the screen state they lead to. The helper takes the activity, the position and the expected title. It does the waits and the scroll, checks the title and returns the row's itemView. Each test then calls findViewById on the returned row for its own button and clicks it.

I thought about also passing the button id so the helper does the click. But the title check belongs to finding the row, while the button choice is the test's intent. Keeping the click at the call site makes each test read as "open this paper, press this button". It also leaves the helper usable by tests that only want to inspect a row.

The lambdas passed to TestBackend.waitFor now capture the position parameter instead of a literal. Java requires captured locals to be effectively final, and an unreassigned parameter is, so this compiles. The comparison stays `getItemCount() > position`, the same strict check as before, so the row is present before scrolling. The helper throws Exception because waitFor probably throws checked exceptions. The test methods are probably already declared that way, since they call waitFor today. The assertEquals moves into the helper with the same arguments, so a failure reports the same expected and actual text. The helper fetches the holder once and reuses its itemView. Before, each test called findViewHolderForAdapterPosition twice after the wait, so fetching once avoids a second lookup. The return type is View, so android.view.View has to be imported if it isn't already. The RecyclerView and TextView imports stay in use inside the helper.

No new test is needed. The two existing tests are the check: they should still pass with the same timeouts, the same title assertions and the same clicks.